The record-watermark check in the watermark picker test is looser and less direct than the work-watermark check below it. It rewrites dots to dashes before looking for today's date, and it checks the frame's current child rather than the view the pick returned. The test should assert on the picked view itself and on its text exactly as shown.

Right now the record case passes the result of pick straight into texts and calls replace('.', '-') on it. So a date rendered as yyyy.MM.dd still matches the yyyy-MM-dd string from SimpleDateFormat. The type check then goes through shown(activity, R.id.fragment_watermark_frame), which asks whatever the frame holds rather than the view the pick produced. The work case just below already does this properly: it keeps the BaseWaterMarkView from pick, reads texts(view), and checks its type directly. I'll make the record case follow that pattern.

I'll hold the picked view in a local and assert it is an instanceof WaterMarkRecordView6. The later work pick then reassigns that same local instead of declaring a new one. I'll drop the dot-to-dash normalisation, so the test now pins that the record watermark's text contains today's date in yyyy-MM-dd form, along with "杭州·华星大厦" and "25°". I should probably confirm that the record view really renders the date with dashes. Otherwise this assertion would start failing instead of hiding a format difference.